In the weather forecast task, the local variable that holds the result of the database day lookup is named `weatherInfo2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the lookup logic is easier to read and maintain. Behaviour must not change.

In `WeatherForecastTask`, a `WeatherStore` is asked via `getDayData` for the stored record matching the location's latitude, longitude and `dt`. The result is a `Pair<Long, Data>` held in `weatherInfo2`. Its `first` becomes `id` and its `second` becomes `today`, and the code then checks that `today` has both a minimum and a maximum temperature. The trailing "2" hints at an earlier variable that is no longer there, and "weatherInfo" does not say the value is a single day's record paired with its id. I am renaming it to `dayData`, which mirrors the `getDayData` call that produces it.

This is a pure local rename. The method call, its arguments and the use of `first` and `second` stay the same. I need to update every reference within this method, and it probably pays to check nearby code for other `weatherInfo*` names. Existing tests should keep passing without edits, since no behaviour changes.